The view-binding class for the forgot-password screen wraps `view` in a redundant `((View) view)` cast each time it attaches a click handler, even though `view` is already declared as a `View`. The other binders are being cleaned up in the same way, and this one should match them. Behaviour must not change: the toolbar back button, the get-code button and the next button must still debounce clicks and call their target methods.

In `bind`, the local `view` is declared as `View` and is assigned from `finder.findRequiredView`. Each `setOnClickListener` call still casts it back to `View`, which does nothing. This happens for three buttons: `toolbar_leftbtn` wired to `close()`, `getYzCode` wired to `getYzCode()`, and `next` wired to `next()`. The cast adds only clutter, and it does not match the sibling binders. LoginActivity's binder already calls `view.setOnClickListener` directly and is dropping its casts on `findRequiredView` and `castView` too. BindConfirmActivity's binder is getting the same listener fix.

My plan is to call `setOnClickListener` straight on `view` and leave the rest alone. The `DebouncingOnClickListener` wrappers, their `doClick` bodies and the `castView` assignments to the target fields all stay as they are. Removing the cast changes neither the static type nor any runtime behaviour, so it carries no real edge case. It still needs to compile, though. I should also check whether this file has any remaining casts or unused imports, like LoginActivity's binder has, and tidy those. A test should check that each of the three buttons is bound and that one tap calls its method exactly once.